The shadow-drawing lambda and the blur helpers pass the shadow's bitmap holder around as the opaque type `iqj`. They should use Compose's public `State` instead, so it is clear what the value is and callers no longer depend on an unclear internal type. Drawing behaviour must stay the same.

Right now `ShadowDrawBitmap` stores its bitmap holder in `val$a` as an `iqj`, and its constructor takes one too. Inside `a(mh7)` it reads that into a local along with the extent and the offset ref. The helpers in `BlurUtils`, `readBitmap` and `readBitmapValue`, also take `iqj`, and all they do with it is call `getValue()` and cast to `Bitmap`. The composable that builds this state from `rememberedValue2` casts it to `iqj` before passing it on. The only operation any of this uses is a read of `getValue()`. So typing it as `androidx.compose.runtime.State` says what it really is, and it is enough for every use here.

I'll change the field, the constructor parameter and the local in `a` to `State` and import it. In `BlurUtils` I'll change both read helpers and the cast at the remember site. The filter-selection widget uses the same holder type for its icon, so its cast and `iconValue` move to `State<*>` and the `iqj` import goes. I still need to check that the remembered object really implements `State`. If it doesn't, the new cast throws `ClassCastException`. A test should confirm that the shadow still draws the same bitmap at the same offset, and that `readBitmap` returns the stored value.